The fields of AdSessionManager have names that do not match what they hold. For example, adController holds an AdCache, adRequester holds an AdApiClient, and adViewManager holds an AdRequester. This makes every call site that wires controllers hard to read and easy to get wrong. The fields should be named after their types.

Today this test builds an AdController by passing manager.adController, manager.adRequester, manager.adViewManager and manager.adDownloader positionally. Judging by their types, these are the AdCache, the AdApiClient, the AdRequester and the ResourceScheduler. The same mismatch runs through the rest of AdSessionManager: scheduler is an AssetCache, sessionHolder is a DownloadErrorHandler, and the task queues are called loadTimer, reloadTimer and stallTimer. I am renaming each field after its type or purpose. I am not adding wrapper accessors, because the fields are read directly across the package.

The trap is that adRequester stays a field name but moves from the AdApiClient to the AdRequester. A blind text substitution could wire the wrong object. Because the two types differ, the constructor call probably fails to compile rather than misbehaving silently. Even so, I keep the argument order the same and map each argument by type. That gives adCache, apiClient, adRequester and resourceScheduler.

FiveAdView, FiveAdCustomLayout and RewardAdController need the same update, and any other readers of these fields still need a look. This test should keep its assertions unchanged, so the error report fields stay pinned down across the rename.